The station list screen has two problems. First, after the user sorts the list, for example by quantity, and then loads the next page, the new stations never show up, because the displayed list does not grow. Second, when the main screen is closed it stays registered for broadcasts, so a destroyed activity can still receive them. Paging should keep working after sorting, and a closed screen should stop listening. The main screen tests should cover both cases.

In TeslaActivity the receiver is created as a local inside onCreate's try block and registered with registerReceiver. Because nothing keeps a reference to it, it is probably never unregistered, so each launch leaves another receiver behind. I keep it in a field so the activity can unregister it when it is destroyed, the same way I am handling SubmitActivity's "dingwei" receiver. With open() the test cannot destroy the activity. So for the second launch in MainScreenTest I use an ActivityController from Robolectric.buildActivity(...).setup(), call destroy(), and then assert that exactly one registered receiver whose class name ends in "$MyReceiver" is left. That one belongs to the first activity, act, which the test goes on using.

The paging bug comes from the non-refresh branch of the result handler. It appends each new TeslaModel to teslaList. After a sort, though, the adapter is probably showing a sorted copy, so the new items never reach the screen. I also append each item to adapter.getList() whenever that list is not the same object as teslaList, which avoids adding an item twice. I also guard that branch on adapter being non-null, and the map-overlay refresh on myOverlay being non-null, because results can arrive before either one exists.

For the test, after the pull-to-refresh brings the list back to 20 items, I choose option 2 in sort_layout. Then I click the last row, which is the load-more footer, and wait for the list to reach 25 ids. That pins down that the sorted view grows by the next page.